VectorCoverageModel still registers and removes listeners through the old `ModelListener` type. The rest of the model layer now uses `ILcdModelListener`. Until it matches, this class no longer agrees with the `VectorCoverage` contract it overrides and may not compile, so callers cannot attach the same listeners they use with every other model.

Right now `VectorCoverageModel` imports `com.luciad.model.ModelListener` and takes it in `addModelListener` and `removeModelListener`. Both methods carry `@Override` and forward to `modelEvents`, a `ModelListenerSupport`. Sibling models such as `S57Model`, `CoverageModel`, `ReadOnlyModel`, `FilteredModel` and `LazyS57Model` are moving to `ILcdModelListener`, and so is the `LightspeedView2` interface. The overridden declarations in the model interfaces are therefore probably switching too, and a stale parameter type would break the override.

The fix is to swap the import and the two parameter types and keep the delegation to `modelEvents` as it is. I am not adding an overload or an adapter that still accepts the old type, because no other implementation keeps one. I still need to check that `ModelListenerSupport`'s add and remove methods and the `VectorCoverage` interface accept `ILcdModelListener`. Compiling the project is the main check. A small test should show that a listener added through this class receives change events and stops receiving them once removed.